The device event handler, which also handles child clicks in the world clock list, no longer fits the code around it. Its adapter listener and callback have unclear one-letter names that do not match the adapter library's child-click listener. It sets a world clock selection flag under a name the model no longer uses. The "close camera" message is posted under an unclear key borrowed from an unrelated class. The project should build again. Choosing a world clock should still leave exactly one clock selected, and a close-camera command from the watch should still reach the camera screen.

Today the handler declares that it implements an interface called `d` and overrides a method `c(adapter, view, position)`. It logs through `applog.AppLog` and marks world clocks with `isSelected`. When a world clock has no stored abbreviation, it saves it through `SaveWorldClock`. For command byte 72 it posts `MessageEvent(...c.c_3, "END_CAMERA")`. None of these names makes its meaning clear, and the adapter library offers the same contract as `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The dial-selection listener is moving to that same interface at the same time. If I keep the old names here, the click handler ends up bound to something the adapter no longer calls.

So I implement `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`. The body stays as it is: every entry is deselected, then the clicked one is selected only if its name matches the adapter item, and only then is `setNewData` called and `selectedPosition` updated. The flag becomes `isPitchOn`, which is probably what `WorldClockModel` exposes now; I need to confirm that. The save call becomes `WorldClockCopyBlock(beanItems)`. I still need to check that this block does the same copy into the database that the old one did. For logging I import `logging.Logger2` under the alias `AppLog` rather than rewriting every call site. That keeps the change small, but I have to confirm that `Logger2` provides both `log` and `logTag` with these signatures. The now-unused `d` import goes away.

For the camera message I use `EventKeys.CAMERA` from the app's utils. The sender and the camera screen should then agree on one named key instead of a field borrowed from an unrelated class. The camera activity is changing in the same pass, so I still need to check that its subscriber tests against the same value. If it doesn't, "END_CAMERA" would be posted and silently ignored. The other branches for byte 72's neighbours are left alone.

There are edge cases to keep in mind. When the names don't match, every clock ends up deselected and the adapter is not refreshed. That behaviour is unchanged, not something I introduce. `clockModelN` is assigned but never read. A test should click a row whose name matches and then assert that exactly one model has `isPitchOn` set and that `selectedPosition` equals the clicked position. A second case should use a name mismatch and expect no selection. A separate test should feed command byte 72 and assert that a `MessageEvent` with the camera key and "END_CAMERA" is posted, and ideally that the camera screen's subscriber receives it.